The service classes that adapt Retrofit endpoints to the callback interfaces, including the one for the "my" section, are hard to read and maintain. Their return type is an unclearly named class from an unreadable package, and the null checks call Kotlin `Intrinsics` methods with unreadable one-letter names. They also get Retrofit by calling into the application class, which ties the model layer to the UI package. The services should return the standard RxJava `Observable`, use the readable `Intrinsics` null-check methods, and get the shared Retrofit instance without going through the application class. Endpoints, parameters and behaviour must stay exactly as they are.

Today MyService builds its MyApi in the constructor by calling `BaseApplication.getRetrofit().create(MyApi.class)`. It checks the result with `Intrinsics.ᱭ`, then forwards every `UserApi` method to a differently named MyApi method. For example, `fetchPing` calls `logout`, `fetchCount` calls `addTaskGold` and `submitPair` calls `sendFeedback`. Parameters are checked with `Intrinsics.ᾓ`. Every return type is `u1c6d<Bean<...>>` from `u1eac.u1f24`. From how the type is used, it is probably an RxJava observable type, but its name and the check method names are unclear. Readers and tools get nothing useful from them.

The cleanest fix is to use the readable names directly. The return type becomes `io.reactivex.Observable`. The expression check becomes `Intrinsics.checkNotNullExpressionValue` and the parameter checks become `Intrinsics.checkNotNullParameter`. This can only compile if the contracts on both sides agree. MyApi's Retrofit methods need to declare `Observable<Bean<...>>`. The `UserApi` callback interface also has to change, because these are `@Override` methods. The sibling services (UserAccountService, UserService, BlindBoxService) need the same treatment, together with their API interfaces and callback contracts. Any callers that subscribe to these results need a look too, so they import the same `Observable` type. The Retrofit call-adapter factory must actually produce `io.reactivex.Observable`, and I still need to confirm that in the Retrofit setup.

For obtaining Retrofit, the code points to two options. I could keep `BaseApplication.getRetrofit()` and change only the types. But that keeps the model layer reaching into the application class in `app.ui`. I would rather read one shared instance from a small holder in `app.base`, `RetrofitHolder.retrofit`, so the services no longer depend on the UI package. The holder has to be filled before any service is built. Otherwise `create` is called on null, and I need to check where the application currently builds Retrofit so the holder is set in the same place. Changing the services to take a Retrofit in their constructor would be tidier for tests, but it would change every call site that uses the no-argument constructors. That is more than this cleanup needs.

I keep the check labels unchanged. The expression check still says "BaseApplication.getRetro…", and `postAction` still reports "auto_buy" while the form field is "autoBuy". `fetchCount` still reports "task_id". The labels only affect the text of a null-pointer message. Rewording them is a separate concern, and leaving them alone keeps this change purely mechanical. Everything else also stays fixed: the forwarding targets, the parameter order and which parameters are checked. For example, `fetchMyInfo`, `fetchTasks`, `fetchSignInStatus` and `fetchPing` take no arguments and have nothing to check.

One subtlety is that `checkNotNullParameter` and `checkNotNullExpressionValue` need a Kotlin stdlib recent enough to provide them. I should confirm the project's Kotlin dependency includes them. Otherwise the build fails at compile time, on these calls in the source.

A test should pin down that each MyService method forwards to the right MyApi method with its arguments unchanged and returns that same `Observable`. This can be done with a mocked MyApi, though the public `myApi` field is final and cannot simply be assigned; a separate reflection check can confirm that `UserApi`'s signatures use `io.reactivex.Observable`. It should also confirm that null inputs to `fetchSignIn`, `postAction`, `fetchFinishTask`, `submitPair` and `fetchCount` still throw, with the existing labels in the message. Finally, building the service once the shared Retrofit is set should give a non-null `myApi`.